BaseApartmentFragment no longer matches the room view model and the socket message manager, because their members have been renamed. The room-info LiveData, the treasure-progress LiveData and the room event stream on SocketHandleMsgManager all go by new names now, so the fragment fails to compile. Point the fragment at the current names so the module builds again. Entering the room, updating the treasure view and posting the event must behave exactly as they do today.

The fragment uses three members by old names. In onViewCreated-style setup it observes getApartmentMainViewModel().mRoomInfo and calls enterRoom for every value. Because LiveData replays the latest value, a recreated view enters the room again. observeTreasure observes mutableDataTreasure and forwards each event to the treasure view. After a successful request, the handler pushes BCRoomEvent().setEvent(1) into mgr.getRoomEventSubject() and then reschedules the what=0 message on mgr.mHandler. The view model now exposes these LiveData as roomInfoLiveData and treasureProgress. Across the codebase, room events go through SocketHandleMsgManager.getInstance().getEventProcessor(), which the Agora handler, RtcCloudServiceImpl and SocketRoomMsgController all use. So this is a rename, and I only change the references. I am not adding aliases on the view model, because that would keep two names for the same stream.

The observers keep viewLifecycleOwner, and the event-1 emit and handler rescheduling stay where they are. Two things still need a look: that getEventProcessor() is the same processor subscribers listen on, and that treasureProgress carries the same event type that onTreasureEvent takes. A compile plus a quick check that entering a room fires once per value, and that treasure updates still reach the view, covers it.